In IntentUtil, two places build a dimmed overlay: a RelativeLayout with a SimpleDraweeView centered in it. Both use a local variable named `params1` for the view's layout parameters. The name says nothing about its purpose, and it sits right beside `wmLayoutParams`, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

Each overlay block does the same thing. It creates a RelativeLayout with a semi-transparent background and a SimpleDraweeView. It builds RelativeLayout.LayoutParams from `with` and `height`, adds the CENTER_IN_PARENT rule, and adds the view to the layout. It then builds a WindowManager.LayoutParams called `wmLayoutParams`. The name `params1` suggests there is a `params2` or some sequence, which there is not. It also reads badly next to `wmLayoutParams`. I am renaming it to `layoutParams` so the two kinds of parameters can be told apart at a glance: the child's RelativeLayout params and the window's params.

This is a local rename only, done the same way in both blocks. I could pull the duplicated overlay setup into a shared helper, but that is a bigger refactor with more risk. The rename stays small and reviewable. Before settling on the name, I still need to check that `layoutParams` doesn't collide with or shadow another variable in those enclosing scopes, such as a field or a parameter of the surrounding method. No other file depends on a local variable name, so nothing else has to change. Behavior is identical, so the only check needed is that the project compiles. If any existing UI test covers these overlays, it should pass unchanged.